Two problems in the third-party install service. First, when the cached app record is current, meaning the download record's version is not newer than the cached one, the cached data is never used, so there is nothing to work with. Second, `start` looks up the caller's package from the wrong identity. Both should behave correctly.

In the cache branch, the code compares `downloadBean.apkvercode` against `cacheApp.apkvercode` and sets `needOnline` when the download record is newer. When it isn't, there is no else. That means neither `needOnline` nor `data` gets set, and the cached app is probably just dropped. The fix is to assign `data = cacheApp` in that fall-through case. The version comparison stays as it is.

In `start`, `Binder.getCallingUid()` is read inside a coroutine launched on `Dispatchers.Main`. By the time that runs, we are no longer inside the binder transaction, so the uid is our own process, and `getNameForUid` then reports the wrong package. I'll capture `callingUid` synchronously before `launch` and use it inside the coroutine. I'd rather do that than restructure the coroutine. A test should check that the reported `callingPackage` matches the actual caller. It should also check that an equal-version cache hit returns the cached data without going online.